When the COM-3503 frequency dialog rejects a frequency entry, it still goes on and writes that channel's registers. It moves the cursor back to the bad field, but the module gets programmed anyway. A frequency too large for the four frequency register bytes is also written instead of being refused, so the hardware can end up with a value the user never entered. The same fall-through affects the other synthesizer modules' dialogs. Rejected or out-of-range frequencies should leave the registers untouched, and the user should be told, so the module never holds an unintended frequency.

Each of the eight frequency handlers in COM_3503 works the same way. It converts the entry with integerFrequency, then calls validateFrequency on the text field. When validation returns 0, it calls requestFocus on the field and then simply carries on. It rewrites the field with the rounded value, converts the long to hex with Long.toHexString, pads to 8 characters with MiscUsefulMethods.zeroPadNumber, and sends the four byte pairs to consecutive registers through ComPortAndLAN.setRegister, lowest byte first. So a failed validation only affects focus, and the registers are still written. The sibling classes COM_3501 and COM_4007 have exactly the same pattern. In COM_3501 the comment on the non-number branch of validateFrequency should end up saying that the caller leaves the frequency unwritten, so the intent is clear across modules.

The fix for the first problem is to return right after requestFocus in every handler, in all three classes. That makes focus plus no write the consistent outcome of a failed validation. An early return is simpler than wrapping the rest of each handler in an else branch, and it keeps the eight near-identical blocks easy to compare.

The second problem is width. The existing comment says 8 hex digits cover everything up to 2.7 GHz, because 0xFFFFFFFF is about 4.29e9. Nothing enforces that, though. A larger value gives nine or more hex digits. I'd need to check what zeroPadNumber does with input longer than its target; it probably leaves it as is. The substring(6,8), (4,6) and similar slices would then pick digits from the wrong positions, and the registers would get a meaningless value. A negative long is worse: Long.toHexString returns its two's-complement form in 16 characters.

I'll check the hex string length just after the conversion and refuse anything over 8. I could mask the value to its low 32 bits instead, but that silently programs a different frequency, which is exactly what I'm trying to prevent. Clamping to 0xFFFFFFFF has the same flaw. To refuse, I'll throw NumberFormatException. These handlers probably already catch that exception for unparseable input and show an error, so an oversized value would get the same feedback without new dialog code. I need to confirm a catch really surrounds each handler in this file, so the exception does not escape the event thread. The field text is set before the length check, so on refusal it shows the rounded oversized value. That is acceptable, since the user then sees what was rejected.

On edge cases, 4294967295 is exactly ffffffff and must still be accepted and written as FF to all four registers. 4294967296 becomes nine digits and must be refused. Negative values are refused by the same check because of the 16-character form. Zero pads to 00000000 and is written as before. The length check applies only in COM_3503 for now. Whether COM_3501 and COM_4007 need the same guard depends on their register widths and should be looked at separately.

Tests should pin down four things. A validation failure leaves focus on the field and makes no setRegister call for that channel. 1,000,000,000 Hz still writes 00, CA, 9A and 3B from the lowest register up. The 32-bit boundary value is accepted while the next integer up is refused with no register written. Finally, each of the eight channels behaves identically, since the blocks are duplicated and one could drift.